Push messages are parsed into a user-settings object whose fields carry unrelated meanings, such as the title in `name`, the link page in `profile` and the message id in `signature`. This makes the push code hard to read and easy to misuse. Push data should have its own clearly named holder.

Today, when a shop message is tapped in the message list, the fragment builds a `UserSettings`, puts `msg.page` into its `profile` field and passes it to `MainActivity` as the "pushInfo" extra. `PushReceiver` parses incoming pushes the same way. It maps `pr` to `pushEnabled`, `ac` to `vibrateEnabled`, `ti` to `name` and `mi` to `signature`, and a comment admits this. I'm giving push data a dedicated serializable type with honest names: `production`, `sound`, `notification`, `title`, `content`, `linkPage` and `mid`. I could keep `UserSettings` and add comments everywhere, but that leaves the mismatch in place.

Every producer and consumer of "pushInfo" has to switch together. That means this fragment, `PushMessage`'s shop span, `PushReceiver`, and `MainActivity`'s cast and its `fetchPushContent(info.mid)` calls. Otherwise the cast would fail at runtime. The extra key stays "pushInfo". The shop-push test should still open the pushed category when handed the new type.